The drawer's Session model names its fields for the wrong things. The row title is read through getToken, and the icon's drawable resource id is read through getCount, whose constructor parameter is noOfImages. Anyone reading the drawer adapter or the activity has to guess what these mean. The accessors and parameters should say what they actually hold, and behavior should stay exactly as it is.

Today DrawerAdapter builds each row by calling itemList.getCount() to get a drawable resource id for the icon and itemList.getToken() for the title text. The class comment has to explain that mapping because the names don't. Session's constructor takes (name, noOfImages), stores them as token and count, sets status to "0" and sets label to null. The values are always a title and an icon resource id, so the fix is to rename token to title and count to iconResId everywhere: the fields, getters, setters and constructor parameters. Renaming in place is simpler than adding new accessors alongside the old ones, and it leaves no misleading alias behind. I'll also tidy the adapter: rename items2 to items and itemList to item, and rewrite the doc comment to name the new getters.

Every caller has to move in lockstep. MainActivity reads getToken() on the last offer for the about screen's "title" extra, so it needs getTitle(). The project probably has other getToken, getCount, setToken and setCount callers that still need a look, including wherever Sessions are constructed. Label and status stay untouched. Since this is a pure rename, a compile plus a quick check that drawer rows show the same icons and titles is enough to pin down.